The payment gateway screen has two problems. First, if the user types an expiry date with no "/" separator, such as "1225", tapping Pay Now gets past validation, and the app probably crashes or builds a bad request when it splits the value into month and year. Second, when the fragment's view is recreated, setup reruns on the existing view. Incomplete expiry dates should show the normal "please enter expiration date" error, and a recreated fragment should keep its existing state.

Both pay paths in this fragment validate the expiry field, medtTime, only by checking for an empty string before moving on to the CVV and the rest. Later code probably splits the trimmed text on "/" and reads both parts, so a value without a separator gets past validation and fails downstream, likely with an index error. I'll add a branch right after the empty check in both validation chains. It rejects the input when splitting on "/" yields fewer than two parts, and it reuses the same error string, requestFocus, and mPayNow.setClickable(true) so the button is re-enabled. A trailing slash such as "12/" also splits to one part and is caught. Checking month ranges or digit counts would be stricter, but that is out of scope here. A test should cover "1225", "12/", and "12/25" on both paths.

Separately, onCreateView inflates only when view is null, but it then always falls through to reading getArguments, casting the host activity, and wiring listeners. When the cached view is reused, that repeats the setup. Returning the cached view early skips the re-setup, so state is kept across recreation.